When the stream-URL request in the device detail fragment finishes, its result is applied from the background coroutine, even if the fragment is no longer visible. Handler messages, `rtspUrl` and the live RTSP player should be touched only on the main thread, and only while the fragment is still visible.

Right now, once the async request returns a body, the coroutine calls `removeHandlerMessages(1)`, assigns `rtspUrl` from `respBody.rtsp`, and calls `LiveRtsp.getInstance().prepare(rtspUrl)` on whatever dispatcher `async` runs on, probably a background one. That touches the handler queue, fragment state and the player from off the main thread. If the user has already left the screen, it still cancels the 5 s detail poll and starts preparing a stream nobody is watching.

I will leave the network call where it is and wrap only those three statements in `withContext(Dispatchers.Main)`. Inside that block I will return early when `isSupportVisible()` is false. If the fragment is hidden, the pending message 1 stays queued and `rtspUrl` stays as it was. The existing comment says an empty `rtspUrl` lets a later message 2 retry, which seems fine. A null body still returns early, as before. A test should check that `prepare` runs on the main thread and that nothing runs when the fragment is not visible.